The ad unit and placement IDs sit in a class named AdUnitIds inside a package called just "c", which tells a reader nothing. Ad configuration should live under a readable package and class name, so that anyone changing placements can find it. Every ad helper and activity that reads the IDs must keep working.

FacebookAdHelper builds its banner AdView from AdUnitIds.fbBannerPlacement, imported from the karaokerecord.c package. That class only holds static, non-final strings such as adBanner, adBannerAlt, adInterstitial and fbBannerPlacement, which callers read at use time. The package name "c" and the class name give no hint that this is where ad setup is done. I am moving the class to karaokerecord.config and renaming it AdConfig. I am keeping it as plain static fields and not turning it into constants or an injected object, because the fields can be reassigned and readers see the latest value, and I don't want to change that behaviour.

In this file that means updating the import and the single fbBannerPlacement reference. The same update is needed in GoogleAdHelper, and probably in other callers that still need a search, since any leftover reference to the old name breaks the build; BroadCastActivity and the player activity already import config.AdConfig. A check should confirm that banners and interstitials still load with the same IDs as before.